The settings screen keeps the WeChat union ID from a login callback in a field named `mUUID`. That name suggests a generic device or user UUID, not a WeChat union ID, so anyone reading the login flow may misread what gets stored and what is sent to the server. The field should be renamed to say what it holds, with no change in behaviour.

When a WeChat user event arrives, the activity copies `weXinUser.getUnionid()` into `mUUID`. If that value is non-null, it sets the static `isWechat` flag to true, writes to the "UnifiedPreservationWechat" shared preferences, works out a sex string, and passes the value as the first argument to `mPrerenter.checkLoginWeiXin`. The value is only ever the union ID, but the field name hides that. It could easily be confused with the openid, which is passed separately to the same call. That confusion is the whole problem. I am renaming the field to `wechatUnionId`. I prefer that to keeping a short `m`-prefixed name because "union ID" is the term the WeChat API and the nearby comment already use.

The change is purely mechanical. I update the declaration, the assignment, the null check and the presenter argument, and nothing else moves. The null-check logic, the `isWechat` side effect and the argument order stay as they are. The field is private, so no other class can refer to it, but I still need to search the file for any other use of `mUUID`, such as in callbacks or reflection-free string references. There is nothing new to test. Existing behaviour should hold: a null union ID still leaves the presenter uncalled, and a non-null one is still passed through unchanged.